Loading a user's profile fails whenever the server sends USER_AGE as an empty string or as something that is not a number. The callback gets neither success nor the usual format-error failure code. An empty age should be treated like a missing one, leaving the age at 0. Any other unparseable age should be reported as a malformed result. Separately, other request managers need to URL-encode names with the same helper this class already uses.

In the profile-parsing callback, USER_AGE is read through getJSONStr, and the only guard is age != null before Integer.parseInt. An empty string gets past that guard, and parseInt then throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and callback.onFailure( -3, ... ) is never reached. I'll treat an empty string the same as null, so pi.age stays 0. I'll also widen the catch to JSONException | NumberFormatException, so a garbage age like "abc" ends in -3 like the other format errors. Quietly defaulting a non-numeric age to 0 would hide a real server problem, so I'd rather fail it. The comment above the age read needs to mention the empty case as well.

The encode helper is private, but bike, stop and line lookups build their form bodies by plain concatenation. Dropping private to package visibility lets those managers call UserDataManager.encode without copying it. The behaviour of encode itself doesn't change. Tests should pin down three age cases: empty gives success with age 0, non-numeric gives -3, and null still gives success.